Composable lambda bodies such as the card item content currently check receiver parameters and compare slot values through a project-local `checks.Checks` helper, with calls like `checkParam` and `same`. Other screens use yet another helper, `m2.j_2`. This duplicates what the Kotlin runtime already provides, and the inconsistent helpers make the code harder to follow. The null-parameter checks and equality comparisons should use the standard Kotlin intrinsics everywhere, with the same behavior and the same parameter names in failure messages.

In `CardItemContent`, two lambda branches validate their receivers. They call `Checks.checkParam("$this$Card", columnContent)` and `Checks.checkParam("$this$item", itemScope)`. The group-key update is guarded by `composeScope.inserting || !Checks.same(composeScope.currentValue(), groupKey)`. The helper does the same work as `kotlin.jvm.internal.Intrinsics`, but its argument order is reversed: the name comes first and the value second. That is easy to misread against the standard API. The sibling files use the same pattern, and some also use `Checks.areEqual` or `m2.j_2.e`/`a`.

I'll switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I'm not keeping a thin wrapper, because the whole point is to drop the local helper. Keeping it would leave two ways of doing the same thing. I have to swap the argument order carefully, because putting the string first would check the literal instead of the parameter. The names "$this$Card" and "$this$item" must stay exactly as they are, because they appear in the exception message. `areEqual` needs to be null-tolerant, since `currentValue()` may be null on a fresh slot. I expect it to behave like `same`, but I should confirm `same` wasn't reference identity. If it was, switching to equals could change when `KeyUpdater.update` runs.

The import of `checks.Checks` is replaced by `kotlin.jvm.internal.Intrinsics`. The other lambda files (`DetailSheetContent`, `ScreenContent2`, `MapViewController`, `SubscriptionScreenContent`) get the same treatment. After that, I should check whether anything else still references `Checks`. A test should confirm that passing null throws an NPE naming the right parameter. It should also confirm that an unchanged `groupKey` skips the key update, while an insertion or a differing key triggers it.